When the TCP link's stream to the server closes, the service should log back in at once instead of sitting disconnected. Once the service has been destroyed, no pending retry may reconnect and log in again. Otherwise a dead service silently opens a fresh session.

Two cases matter here. The first is a reader that hits end of stream. As I read the reconnect path, that case probably isn't treated as a disconnect that triggers an immediate login. The second is the retry loop, which fires every RECONNECT_INTERVAL seconds. It probably keeps running after the service ends, because nothing checks whether the service has been destroyed before it dials and sends the login (0x0101). A timer that outlives onDestroy is the likely cause. I want the stream closing to feed the same reconnect path, and every retry to bail out once the service is gone. Merely cancelling the scheduled task is not enough, because a retry already in flight could still succeed.

The test should pin down both halves. First, closing serverReader on a logged-in link must produce a second 0x0101. Second, the test stops the server so that one retry gets refused, destroys the link, and restarts the server; waiting one interval plus a second must then show no login. That last check relies on TcpServer's received list starting empty after a restart, which still needs a look.